The main screen's contract with the parts that drive it (left menu, home page controller, main controller and others) is scattered. Different files import a host interface from different packages, and the page-switching calls are named differently from place to place. The left menu also takes its row type from yet another package. I want one shared host contract and one menu-row type that every caller uses. The left menu must behave exactly as it does today: home, commercial libraries and other libraries each open the same pages as before.

Right now the left menu talks to the main screen through a host type imported from a "host" package. It calls host.showPage(3) in two places: when the user picks the home entry, and when the selected library has disappeared and the menu has to fall back to home and reset selectedType to 0. For a library row it calls host.showCommercialPage(showMode) when library.type is "commercial" and then breaks out, so the generic page is skipped. Every other library calls host.showPage(1). The home page controller imports a host type of the same name from a "listener" package. So there are probably two definitions of one idea, with method names that have drifted apart.

I am moving everyone onto a single MainHost in a callback package. Its page methods are onModuleChanged(int) and updateViewByLibrary(boolean showTabs). I prefer renaming the call sites over adding showPage/showCommercialPage aliases, because aliases would keep two vocabularies alive. The mapping has to be exact: showPage becomes onModuleChanged with the same argument, showCommercialPage becomes updateViewByLibrary with showMode passed straight through. That probably means showMode is already a boolean, and I need to confirm it. MenuEntry moves to a bean package, so its import changes here too. The main controller and a few other classes need the same import switch. Once nothing references the old host and listener interfaces, they can go, but I still have to check for stragglers.

A test should check four cases. The home item calls onModuleChanged(3). A commercial library calls updateViewByLibrary and never onModuleChanged(1). Any other library calls onModuleChanged(1). The missing-library fallback calls onModuleChanged(3) and leaves selectedType at 0.